On the video play screen, the follow state for the video's publisher can come back from the backend before the comment list has laid out its header. When that happens, the header shows a stale follow button, because the answer never reaches the button the user actually sees. The header should show the right state whether the answer arrives before or after the first layout.

In the test class, `open(vid)` builds the intent from the store's video and calls `setup()` right away. That runs create, start, resume and visible in one go, so no test can land an answer between `onCreate` and the first layout. That is exactly the window where the bug lives. I'll split it. A `build(vid)` helper returns the unstarted `ActivityController`, and `open` becomes `build(vid).setup()`, so the existing tests keep their behaviour.

The new test signs in as 15000000003, who is a fan of user 1, and opens video 7, which user 1 published. It only calls `create()`, then waits until the activity's `img_focus` field shows `R.drawable.focus`. After that it starts, resumes and shows the activity. Last, it checks that the `img_focus` in the list's header row is the very same object as that field. I'm pinning identity, not just the drawable. The likely cause is that the activity keeps a reference to a header view that either doesn't exist yet or gets replaced when the adapter binds the header. So the header views probably need to exist from `onCreate` and be the ones the list displays.

Caching the state and re-applying it at bind time would also work, but it leaves two views that can drift. The identity check rules that out. The activity's header handling still needs a look to confirm where the view is inflated.